When MyCard payment verification comes back from the server with code 0, the SDK only stops tracking the order and reports nothing. The game never learns that the payment succeeded. It should get a success callback at that point, so it can grant the purchase.

Right now, allbackinfosuccess in MyCardPayUtils reads the code from the Allbackinfo. For code 0 it calls VerifyOrderUtils.deleteOrder with mPayParams.getOrderID() and returns straight away, and the comment even says nothing else is reported from there. So a confirmed payment leaves the game waiting with no callback. The other codes fall through to the rest of the method, which I leave alone.

My fix is to call GeneralUtils.sendMessageToCallback with 16 and mPayParams right after the order is deleted and before the return. That way the order is no longer tracked by the time the game hears about it. I use the shared GeneralUtils path instead of calling a listener directly, so the game gets a callback like the SDK's others. I still need to check that 16 is the code the game side treats as pay success, and that sendMessageToCallback accepts the pay params object. A test should pin down that code 0 fires exactly one callback with 16 and the matching params, and that the order is gone from VerifyOrderUtils.